The song suggestion screen calls AppCompat and AndroidX through short, unreadable names: its base class, the result dialog builder and its methods, and the toolbar/action bar setup. Nobody can tell what the code does, and it breaks whenever the library changes. The screen should use the public AndroidX API by its documented names while keeping the same behaviour. That means the same result dialog with its title, message and OK button, and the same toolbar with an up arrow. The other activities and fragments are getting the same cleanup.

Today SuggestionActivity extends androidx.appcompat.app.e and builds its result dialog with d.a. It sets the title, message and an OK button through k, f and g, then calls l. In onCreate it calls U(toolbar) and L().r(true). By their role these must be AppCompatActivity, AlertDialog.Builder with setTitle, setMessage, a button setter and show, plus setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The other screens follow the same pattern: U/L become setSupportActionBar/getSupportActionBar, and v becomes setTitle. Compiling against the public API is what matters. Keeping the short names ties the code to one library build.

I have to choose which button slot g maps to. I'll use setNegativeButton. The OK click listener does nothing, and any slot dismisses the dialog on click, so behaviour stays the same whichever slot is right. The import changes from d to AlertDialog. Unlike the playlist screen, this screen does not null-check getSupportActionBar(). After setSupportActionBar it should be non-null, so I keep the direct call rather than add a guard here. Sibling files rename adapter and task packages and listener methods, and those need to line up so the whole project compiles. To check it, open the screen and confirm the up arrow appears. Then submit and confirm the dialog shows the upload_success title, the message and an OK button that closes it.